The cache decides whether external storage is mounted with its own helper, separate from the SD-card check the rest of the app uses. Two definitions of "mounted" can drift apart, so the cache could disagree with the screens. The cache should use the app's one check.

CacheManager returns false when StorageUtil.isExternalStorageMounted() is false, and it does so in two places. The first is the size refresh, which runs when UPDATESIZE_ITV has passed or the clock has gone backwards. The second is the space request, checked after a negative spaceRequest is rejected. That helper accepts MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. SDLocalFileList already answers the same question with isSdCardMounted(). I will point both cache checks at that method and delete the StorageUtil copy so only one definition remains.

I could have gone the other way and kept StorageUtil as the single source. I prefer the check the UI already relies on. I still need to confirm that isSdCardMounted treats read-only media the same way. For the space request, read-only media cannot take writes anyway. Removing the helper means I must find every other caller of it. I also need to look at the Javadoc about read-only media in StorageUtil, which would otherwise sit over getAvailableExternalBytes. Tests should pin two cases. With storage unmounted, both paths return false and no size is calculated. With storage mounted, the size refresh and space requests proceed.